The background upload thread has two problems. If someone queues an item or asks for a wake-up while an upload pass is already running, that request is lost and the items sit in the queue until some later wake-up. And because the whole upload pass runs while holding the queue lock, anyone enqueueing data blocks for as long as the network calls take. Wake-ups should never be dropped, enqueueing should not stall behind uploads, and items that fail to upload should stay queued, in order, ahead of newer ones.

Right now the thread in the upload loop takes the `uploadQueue` monitor and calls `wait()` once. After waking, it iterates the live queue and performs the SOAP uploads, all still inside the synchronized block. So a `notify()` from `addToQueue`, `wakeUploadThread` or `stopUploadThread` that arrives during a pass lands when nobody is waiting. It has no effect, and the next `wait()` sleeps through it. A spurious wakeup is also treated as a real request. Every caller of those methods also stalls on the monitor for the whole duration of the network work.

I'll add a `wakeRequested` flag set under the lock by every path that notifies, and wait in a `while (!wakeRequested)` loop. That makes a wake-up stick even when it arrives mid-pass, and spurious wakeups are ignored. Once awake, I clear the flag, copy the queue into a local `pending` list, clear the queue, and drop the lock before uploading. The iterator then walks `pending`. The body of the loop probably removes successful entries through the iterator, so it should now trim `pending` instead of the shared list; I need to confirm that. Afterwards I re-take the lock and `addAll(0, pending)` so failures go back to the front, ahead of anything enqueued meanwhile. An InterruptedException now just `continue`s so the loop re-checks `running`. `stopUploadThread` must set the flag too, or the thread would never leave the wait. Tests should check three things: a wake-up issued during an upload pass triggers another pass, enqueueing doesn't block on a slow upload, and failed items keep their order ahead of new ones.